The Robolectric test classes name their methods and Javadoc after an internal job-code scheme. Method names carry prefixes such as b1_, b5_b4_, n2_ and l3_, and class comments read "Issue "Books" (jobs B1-B8)" or "Jobs N1-N4". Some inline comments point to codes like "(S6)". Those codes mean nothing to someone reading a test report or the source later. When a behaviour moves between jobs or belongs to two of them, the names become misleading. The tests should be named and documented only by the behaviour they check, so they stay readable without the job list.

Right now the test classes name everything after job codes. In the books test the class Javadoc opens with "Issue "Books" (jobs B1-B8):". Every method starts with a code prefix: b1_hitsPerLibraryThenOneLibrarysList, b3_bookDetail, b8_plusScreenMenuSlots. One method carries two codes, b5_b4_actionsOnABookAskForALoginFirst, because it covers both favourites and reservation. The notices, library tab and tab frame tests do the same with n, l and f prefixes and "Jobs X1-Xn" Javadoc. The notices setup also has a comment that ends in "(S6)".

The codes only mean something next to a planning list that the source doesn't carry. The b5_b4_ case shows the trouble: once a test touches more than one job, the prefix either grows or misleads. The part after the underscore already describes the behaviour, for example reserveABook or interlibraryLoan. The prefix adds nothing a reader can act on.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I could rename each test to a fuller sentence or group tests into nested classes by area. That would be a larger rewrite with no clear gain, since the existing remainders already read as behaviour descriptions. The Javadoc keeps its descriptive half, such as "Book search, detail, reservation, favourites, unmanned and interlibrary loans.", with the job label removed. The "(S6)" aside becomes just "the startup's library sync". Test bodies, assertions and annotations like @Config(qualifiers = "h2400dp") or the @GraphicsMode on the phone-label test stay as they are.

The edge case to watch is name collisions within a class once the prefixes are gone. In the books test the methods b3_leavingTheDetailBeforeAFailedLoad and the b2_ methods all have distinct remainders. In the notices test, n2_leavingTheDetailBeforeAFailedLoad becomes leavingTheDetailBeforeAFailedLoad too. That's a separate class, so identical names across classes are fine, but I should check each class for duplicates. JUnit runs by reflection and doesn't rely on alphabetical order for correctness. Still, any test that happened to depend on order through shared static state, such as the server started by Ui.startServer or a shared preference, probably needs a look. Without the numeric prefixes, the sorted order changes.

The same cleanup applies to the notices, library tab and tab frame tests and probably to further test classes I haven't opened yet. I should search the test tree for remaining "Jobs", "jobs" and method names matching a letter, a digit and an underscore, so none is left half-done. Anything outside the test sources that refers to these methods by name, such as a CI filter or a script that runs a single test, would also need updating. I'm not aware of any, but it's worth a search.

No new test is needed, since behaviour doesn't change. What I have to confirm is that the same set of tests is still discovered and passes under the new names, with the same count per class. I also want no test skipped because a rename left a missing @Test, and no leftover reference to a job code in the tests' text.